When an interstitial ad opens on a category tap and the user closes it, the place list should then open for the category that was tapped, at the device's position. Today the ad-closed handler does not line up with the home screen's state.

In onAdClosed, HomeAdListener reads activity.locationTracker and indexes placeTypes with activity.selectedType. The home activity it works with keeps neither name. It holds the tracker in gpsTracker and the tapped category in selectedPosition. So the handler points at state that does not exist. I am renaming both reads to the home activity's fields rather than adding aliases, so there is one source for the tap position and one for the tracker. The latitude and longitude still go into the "lat" and "lon" extras and into the activity's fields.

This only works if selectedPosition is already set when the ad shows. CategoryClickListener has to assign it before calling show(), not only in the branch with no ad. It should also use isLoaded() and show(), since d() and g() are unclear names.

gpsTracker is created in that same tap path before the ad, so it should be non-null here. Its coordinates may still be 0.0 when no enabled provider has a fix.

A test should tap a category while an ad is loaded, close the ad, and check two things: that "web" equals placeTypes at the tapped position, and that the coordinates come from gpsTracker.